The search result fragment's view lookup is named `a`, which tells readers nothing. Other classes call it by name from their view-changed callbacks. It should have a descriptive name matching the rest of the view-binding code. The notifier swap in `onCreate` should read consistently too.

Right now the fragment exposes `a(int id)`, which returns null once `rootView` is cleared and otherwise calls `rootView.findViewById`. The name says nothing about what it does. Other fragments, such as the add-form fragment, are moving their binding callback to `onViewChanged` and calling `internalFindViewById` on the `HasViews` they receive. So this fragment's lookup has to carry that same name, or those calls won't resolve. The null guard on `rootView` stays unchanged.

In `onCreate` the code reads the static `OnViewChangedNotifier.b` by hand and then assigns `viewRegistry` to it. Afterwards it restores the old value through `replaceNotifier(old)`. I'd rather take `old` straight from `replaceNotifier(this.viewRegistry)`. Then the swap and the restore use one entry point, and nothing touches the unclearly named field directly. This only works if `replaceNotifier` returns the previous notifier, and I still need to confirm that. A test should check that `internalFindViewById` returns null after `onDestroyView`. It should also check that the static notifier is back to its prior value once `onCreate` returns.